Other parts of the app call into the BLE settings class using names it does not provide, such as getPairingPatterns, handleError, handleRegistrationError, setupView, startBleSetting, openSetting and parseDeviceRecoSets. The class only exposes its own internal names, so those calls fail. It should also offer getIntervalText, which returns a parameter type's default parameter number as text. These entry points need to exist and behave exactly like the existing operations.

Right now BleSetting has getBleParameter2, handleBleError, bindSelectViews, showSelectDialog2 and the static parseRecoList. Callers use different names for the same operations, probably written against an earlier API, so they cannot resolve. Some callers use two names for one operation: handleError and handleRegistrationError both mean handleBleError, and startBleSetting and openSetting both mean showSelectDialog2. I could rename the existing methods, but other code probably still calls getBleParameter2, showSelectDialog2 and the rest, so I am keeping those and adding thin public delegates with matching parameter order. Each delegate passes its arguments straight through. parseDeviceRecoSets stays static, like parseRecoList. For getIntervalText I convert defaultParamNo(paramType) with String.valueOf, which needs defaultParamNo to be static.

I still need to check that the delegates' parameter types and order match what callers pass, since Java resolves calls by signature. A test should confirm that each alias returns the same result as its target for the same inputs, including the null or empty list returned by parseRecoList. It should also confirm that getIntervalText gives the decimal string of defaultParamNo for a few parameter types.